Several business-object classes, CreateRefReturn among them, carry comments that contradict their code. They cite literal member and vector counts that the constructor never passes, and say a has-check uses the c_ index when it calls hasMethod with m_. Anyone reordering members is misled. These comments should go.

The CreateRefReturn constructor passes s_memberCount and s_vectorCount straight to super, yet its comment talks about "the 2 and 0" as if they were literals that must be kept in sync by hand. No such literals exist, so the warning points at nothing. hasCreateRefResponseType calls hasMethod(m_CreateRefResponseType), but its comment claims it uses the c_ index. That claim is simply wrong about this line.

I am deleting both comments rather than rewriting them. The code already names the constants it uses. A corrected comment would have to say exactly how the m_ and c_ indices relate in this class, and I have not confirmed that here. The same kind of stale note is being removed or trimmed across the sibling classes, so the set stays consistent. Where a remaining note is still accurate, such as the one about the static block filling the tables before the constructor runs, I keep it. This is comment-only, so behaviour is unchanged. The check is that everything still compiles and the existing tests still pass.